The video grid fragment calls helpers with short, meaningless names for null checks, event-bus registration, the subscriber annotation, logging, and grid and RecyclerView setup. Nobody can tell what `g_2.m`, `c_2.b().k`, `manager.M` or `recycler.h` do without digging. That makes the screen hard to maintain and ties it to helpers that have nothing to do with the libraries it really uses. I want this fragment, like its sibling media fragments, to read directly in terms of the Kotlin runtime checks, EventBus and RecyclerView APIs. Its behaviour should stay exactly as it is now.

Today VideoFragment inflates the shared media layout and looks up the empty icon, the RecyclerView and the progress layout. It then waits for a sticky EventBusVideo delivered on the main thread. When boolVideo is set and flagVideo equals "end", it hides the progress layout and fills allVideos. It builds the first page, sets up a 3-span GridLayoutManager with VideoSpanSizeLookup, attaches the adapter and adds ScrollLoadListener. Every step goes through short names whose meaning is unclear from the names themselves: `g_2.e`, `g_2.d`, `g_2.c`, `g_2.m`, `g_2.a`, the `@l_2` annotation, `c_2.b()` with `k`, `n` and `l`, `c.b.a.a.a.B`, the `M` field on the layout manager, and `h` on the RecyclerView.

The problem is readability and coupling, not a logic fault. From the call sites I can infer what each helper does. `g_2.e` checks a parameter for null, `g_2.d` checks an expression value, `g_2.m` reports an uninitialized lateinit property, and `g_2.a` compares for equality. `c_2.b()` is the default bus, with `k` and `n` as register and unregister. `B(list, builder, tag)` probably appends the list size and logs it. `manager.M` holds the span size lookup, and `h` adds a scroll listener. So I map each one to its named counterpart in kotlin.jvm.internal.Intrinsics, org.greenrobot.eventbus, GridLayoutManager.setSpanSizeLookup and RecyclerView.addOnScrollListener.

I could wrap the old helpers in thin named adapters. That keeps the dependency alive and just moves the confusion somewhere else. I would rather call the real APIs directly. OthersFragment, MediaGalleryFragment and ImagesFragment get the same treatment, so all four fragments read consistently. For the logging helper I inline `Log.i(tag, builder.append(list.size()).toString())` so the log tag and message prefix stay identical. I need to check this matches what `B` produced, which was probably the size appended to the prefix.

The one mapping I am least sure of is `c_2.b().l()` in onDestroy. It takes no arguments, and its exact effect is unclear. The intent appears to be dropping the sticky video event when the fragment goes away, so that a new instance does not replay stale data. I will use `removeStickyEvent(EventBusVideo.class)`. That clears only the video event, not every sticky event on the bus. I need to confirm that nothing else relies on a broader clear at that point.

Edge cases stay as they are. The explicit `throw null` after each uninitialized-property call is unreachable but harmless, so I keep it. Calling `checkNotNull(view)` on getView still throws if the event arrives after onDestroyView. A null flagVideo still fails with the same property name. `areEqual(flag, "end")` is null-safe in the same way the old comparison was used here. Registration still happens in onResume and unregistration in onPause, so sticky delivery on resume is unchanged. The annotation keeps `sticky = true` and `threadMode = ThreadMode.MAIN`, and it must be the EventBus `@Subscribe` or the bus will find no subscriber methods. The imports for the old helpers go away. The project needs the EventBus and Kotlin stdlib dependencies on the classpath, which it probably already has for ThreadMode.

A test should post a sticky EventBusVideo with boolVideo true and flagVideo "end", then resume the fragment. It should assert that the progress layout is hidden, that the RecyclerView has a GridLayoutManager with 3 spans and a VideoSpanSizeLookup, and that the adapter and a scroll listener are attached. A second case uses an empty videoList and checks that the empty icon shows. After onDestroy, the bus should no longer hold a sticky EventBusVideo. After onPause, posting an event should not reach the fragment.